The friend-flow tests in FriendJobsTest reach screens by building them directly. They open SendFriendApplyFragment, FriendsListFragment, GroupsFragment and ImSearchFragment with hand-filled bundles and click views by resource id. Because of that, they can pass even when the real path a user takes is broken: a button's label changes, a row stops opening the next screen, or a screen is launched with the wrong extras. The tests should instead walk the app the way a person does. That means tapping rows and buttons by their visible text and following each screen into the next one. This covers search to profile to friend application, and the address book into the friends, groups and search screens. It also includes checking that tapping a friend opens the right conversation.

Today the test that sends a friend request does only part of the work through the real screens. It types the phone number into the search screen, waits for the single row in R.id.rv, and asserts that the row's name is 老王. It then calls performClick on that row and builds the profile from the next started intent. After that it checks btnAddFriend's visibility, but then it leaves the app's own path: it opens SendFriendApplyFragment itself with a bundle holding principalCode and principalType 11. So the profile's add-friend button is never actually tapped. Likewise, accepting the request calls performClick on btnApply by id. The address book test is worse. It opens FriendsListFragment with type 2, GroupsFragment, and ImSearchFragment with searchType 10, all directly, so the entry points on the address book are not covered at all.

The root cause is that each hop is written by hand, with knowledge of ids and bundle keys that a user never sees. I want every hop to be a tap on visible text followed by "whatever this activity started next". The shared test helpers in ServerSession already provide clickRow and next, and other tests are moving to them. GroupJobsTest now opens CreatGroupFragment and taps 确定 and 立即邀请(1). ScanQRCodeActivityTest taps 扫一扫 and 相册 instead of ids and manual looper idling. Using the same helpers keeps the suite consistent. I don't want a local helper in this file.

For the request flow, the rewrite goes like this. It taps the row 老王 and follows to PersonInfoFragment. It taps 添加好友 and follows to SendFriendApplyFragment. It fills etDesc and taps 发送. Tapping 添加好友 already proves the button is shown and works, so the explicit visibility assertion becomes redundant and can go. On the accepting side, I tap 接受 by text and keep the wait until the button reads 已添加. I should probably also keep the earlier check on tvName and tvTip of the first row.

The address book needs a host. In the app it sits as a tab inside MainActivity2, and the constructor takes the tab bar's badge. So I build a plain FragmentActivity and add an AddressBookFragment with a throwaway TextView as the badge, committed with commitNow into android.R.id.content. From there I tap 好友列表, 群列表 and 搜索 and follow each into FriendsListFragment, GroupsFragment and ImSearchFragment. One edge case is that each tap on main queues another started activity. next must consume them in order, and that needs a look at how next reads the shadow's queue. The old friends-list check only counted one row named 小李. The new one taps 小李 and asserts that the next intent targets ConversationActivity, with a Conversation extra whose target is li.code. This is a stronger claim about what the list is for.

The menu helper picks items from the profile's popup and confirms them in a dialog. It currently clicks llItem by id and then btn1 from another module's R. I'll keep the position assertion on tv1 so the menu's order stays pinned. The item itself, though, I tap with clickRow on the menu by its text. The dialog I confirm by tapping the same word on the dialog window's decor view. That relies on the sheet's confirm button carrying the same label as the menu item, which I should verify for each caller. The Javadoc needs to say so.

Some imports will become unused, such as ContainerActivity in places; I need to tidy them, but Button is still used for the 已添加 check. The tests should pin down that each visible label leads to the expected fragment or activity. They should also pin down that the application is sent and accepted on the server, and that tapping a friend opens a chat with that friend.